The symptoms-per-day screen code is hard to read because of opaque names. One flag is called isOk but is true when there is nothing to show, and parameters are bare "i". Rename these for readability, keeping behaviour exactly the same.

In SymptomsPageView.bindSymptoms, the flag isOk is set when the symptom list is null or empty. The page then builds a fresh adapter only when the flag is false. A comment has to warn that the name means the opposite of what it says, which is a sign the name is wrong. The position parameter is also called i. I'll rename the flag to isEmpty and the parameter to position, and drop the apology from the comment. The condition itself stays exactly as it is, so a null list and an empty list still both show the empty view.

The same kind of naming appears next to this code. The view holder's bind, the tab binder, the item adapters and the activity's query callback use names like i, textView2, str and uresultMap, and I'll give them descriptive names too. In the tab binder, typing the list as List<SymptomPerDay> removes a cast. Replacing the literal 0 with HtmlCompat.FROM_HTML_MODE_LEGACY is meant to keep the same mode, but I should check that it really is 0. Any test should confirm that a null list and an empty list still show the empty view, and that a non-empty list still gets an adapter.